Some names in the wooden pressure plate tile entity are hard to read. The static map that stores each plate block's {unpowered, powered} state pair is called blockState. That looks like a single BlockState, and it reads oddly next to the local arrays and the many BlockState values around it. The lambda that sends the update packet to players tracking the chunk uses a one-letter parameter. I want these renamed so the code says what the values are, with no change in behaviour. The tiny chest has similar naming problems and is being tidied at the same time.

The tile keeps a static, synchronized map from Block to a two-element BlockState array. Index 0 is the unpowered state and index 1 the powered state. A static initializer seeds the map with the pair for blockDefault. setBlockstate adds a pair for any block that has no entry yet. If building that pair throws an Error, it stores a fallback pair built from Blocks.field_196663_cq instead. getStateforRender looks up plateBase and falls back to the default pair, which also covers a null plateBase. The trouble is the map's name, blockState. It reads like one state, and the code around it has blockStates locals and BlockState types, so any line that touches the map is harder to follow than it needs to be.

I'll rename the field to plateStates. That says it holds state pairs keyed by plate block. Once it has a clear name, the temporary blockStates arrays in the static block and in setBlockstate do nothing useful, so I'll pass the new array straight to put. I'm keeping the map as it is, still static, still synchronized, still holding raw arrays. I could wrap the pair in a small record-like type, but that would mean a new type and changes at every call site, for what is only meant to be a readability pass. The `this.` qualifiers on a static field are odd, but they're harmless and I'm leaving them so the change stays small. In the packet broadcast, I'll rename the lambda parameter l to player, which is what it is.

Nothing here should change behaviour. The same keys go into the map with the same values, the Error fallback stays the same, and getStateforRender still returns index 1 for powered and index 0 otherwise. The field is private, so no other class refers to it directly. I'll still search the project for blockState in case any reflection or string reference depends on the name. In the tiny chest, tiny() becomes grow(). That method is probably called from outside the tile, so every caller has to be updated or the build breaks, and I need to track those callers down.

Tests should confirm that getStateforRender returns the seeded unpowered and powered states when plateBase is null or unregistered. They should check that calling setBlockstate on a new block registers a pair that getStateforRender then returns. They should also check that calling setBlockstate twice on the same block leaves the first pair in place.